The spec screens broadcast their "spec list changed" signal as the raw number 100085. The list screen listens for that same bare number, and many other fragments also exchange magic event codes. This makes it hard to tell what an event means or who depends on it, and a typo silently breaks refreshing. The spec add and edit confirmations should use the project's named event codes. The behavior must stay the same, with the common-spec list still reloading after an add or edit.

In this fragment, addImportSpecSuccess and editSpecSuccess each send an Event with the literal code 100085, show a toast, and finish the screen. SpecMainFragment receives that code and, once isInit is true, calls getSpecList(false). The sender and the receiver only agree because both hardcode the same integer. I'll switch both senders here to C.EventCode.REFRESH_SPEC_LIST and import C from eventbeen. I'll make the same change in ChinaSpecFragment and in the SpecMainFragment receiver, so every side refers to a single named constant. A local constant in each file could drift, and an enum would mean changing the Event constructor.

The constant has to keep the value 100085, or the reload after an add or edit stops firing. I still need to confirm that against C, and search for any remaining literal 100085 listeners. A test should check that a successful add and a successful edit each post an event whose code equals REFRESH_SPEC_LIST, and that SpecMainFragment reloads on it only after init. The toast text and finish order stay as they are.